When the settings say the banner should show only to EU users, the service still asks everyone for consent, because it treats every user as being in the EU. It also reports an empty user location. Users outside the EU should not be asked, and the location lookup should report the real country.

Right now the service calls gdprPolicy.resolveLayer with isEuUser hard-coded to true. So displayOnlyForEU has no effect, and shouldCollectConsent comes out true for a US user too. getLocationInfo builds a fresh, empty UsercentricsLocation instead of one resolved from anywhere. The fix is to give the service a location source: a LocationSourceImpl over a LocationRepository with the GraphQL provider and a LocationCache. It loads once, right after the settings load, inside the same try. Then isEuUser comes from the loaded location's isInEU(), and userLocation comes from the same value.

If the lookup fails or gives nothing, I fall back to true and to an empty location. That keeps today's behaviour of asking for consent when in doubt. The loading call is a suspend function, so I wrap it in runBlocking to fit the synchronous initialize path. The test should switch displayOnlyForEU to true and serve a US location from the stub's location.json. It should then check that the country code is US and that shouldCollectConsent is false.